The English word dialog code does not compile. The dialog callback and the word click listeners refer to members of the word dialog fragment under names that do not exist, or that the fragment keeps private: the learning-progress recorder, the preferences file name, and the last-viewed-word and favorites keys. The learning counts, the saved last word and the saved favorites must work again, using the fragment's real preference file and keys.

In DialogCallback, kinds 1 and 3 call owner.recordLearningProgress. Kinds 2 and 4 open preferences through owner.prefsName and write owner.keyLastViewedWordId. EnglishWordDialogFragment has none of these. What it has is a private incrementLearningCount, a private PREF_NAME ("english_learning_records") and a private KEY_LAST_VIEWED_WORD ("last_viewed_word_id"). WordDialogClickListener and EnglishWordDetailClickListener have the same kind of mismatch: they use prefsName, keyFavorites, EnglishWordData.wordsForLevel and levelName. I could add alias properties with the names the callers expect, but that gives one value two names. Instead I'll make incrementLearningCount, PREF_NAME, KEY_FAVORITES and KEY_LAST_VIEWED_WORD non-private, and point every caller at them. In the click listener I'll switch to getWordsForLevel and getLevelName. EnglishWordData should still be checked for the exact names it exposes.

Everything has to go through the fragment's constants. A caller that writes to a differently named file or key would save data the fragment never reads back, which is probably worse than failing to compile. The mode 0 passed in DialogCallback is MODE_PRIVATE, the same mode the fragment uses. While changing the favorites key I'll also give the fragment a small toggle for the detail popup that stores the "level_wordId" set under KEY_FAVORITES. A test should confirm three things. Dismissing a detail stores the word id under "last_viewed_word_id" in "english_learning_records". Kinds 1 and 3 raise the learning counts. A favorite toggled in the detail view is still there when the dialog is opened again.